The view fields on the comment-area dialog's binding class have names that do not describe the views they hold. The field used to dismiss the dialog is called `divider`. Another dismiss target is `emojiButton`. The close action is wired to `atButton`. The two radio buttons that choose between all comments and author-only comments are named as if they chose hot or latest sort. This makes the dialog code hard to read and easy to wire wrongly. Each field should carry a name that matches the view it refers to, so callers can tell what they are touching.

`DialogVideoPostCommentAreaBinding` holds sixteen final view fields. Its protected constructor takes them in the same order as they are declared and assigns each one. Several of those names describe something other than what the dialog does with the view. `PostCommentDialog` passes `divider` and `emojiButton` to a dismiss listener and wires `atButton` to `onCloseClick`. It treats `hotSortButton` and `latestSortButton` as tabs of a `RadioGroup` named `sortGroup`. The names seem to have been chosen freely instead of taken from the layout. I want each field named after its view in the layout: `avatarBottom`, `cancelView`, `commentRange`, `imgCancel`, `imgShare`, `linCommentHead`, `linPostDetailBottom`, `rangeAll`, `rangeAuthor`, `txtComment`. That way a reader can go from the dialog code to the layout without guessing. `commentList`, `imageButton`, `refreshLayout`, `commentCount`, `emptyText` and `replyHint` stay as they are.

I could add comments or aliases beside the old names, but that keeps two vocabularies for the same view, and the misleading name is still the one callers see first. A plain rename of the fields, the constructor parameters and the assignments is smaller and leaves no ambiguity. I keep the parameter order exactly as it is, because whatever constructs this binding depends on position, not name. The class comment already warns that several parameters share a type: three `ImageView`s, two `LinearLayout`s and two `RadioButton`s. A swap there would compile and then bind the wrong view. So in the constructor I pair each new name with the same slot the old name held. For example, `rangeAll` takes `hotSortButton`'s position and `rangeAuthor` takes `latestSortButton`'s. I check that pairing line by line rather than trusting the compiler.

Every reference in `PostCommentDialog` has to move with the fields. That covers the dismiss listener in `initViews`, the tab listeners and default check in `bindTabs`, the avatar load and the click wiring in `bindClickEvents`, and the check-or-load branch near line 489. The comment there still speaks of "the hot button". I leave that wording for now, but it probably deserves a look, since the button is now `rangeAll`. The concrete subclass that calls this constructor, and any layout expressions, probably need checking too, to confirm they still pass views in the same order. I am applying the same treatment to `ActivityNewsDetailBinding` and `ActivityGuitarSearchBinding`, which have the same problem, and I need to chase their callers as well. Other usages elsewhere in the project still need a search.

The risk is behavioural drift hidden behind a rename. `rangeAll` must remain the button that is checked by default. It must also remain the one whose checked state decides, in the branch near line 489, whether `loadComments` runs directly or is triggered through `onTabChecked`. If the two radio buttons were crossed, the dialog would open on the wrong range. A double page-1 load would not follow from that alone, because the branch still picks exactly one path. The real danger is silent mis-binding among same-typed views.

A test should open the dialog and confirm that `rangeAll` is checked and that exactly one page-1 load happens. It should confirm that tapping the views held by `cancelView` and `imgCancel` dismisses the dialog, and that `imgShare` triggers `onCloseClick`. Where possible, it should also check that each binding field points to the view with the matching id in the layout.